Finishing a jungle material in the reader should bring up the app rate sheet on the material list for a user who has never rated the app. Today the check that decides whether a user has already rated is inverted: a user who never rated is treated as having rated and is never asked, while one who has rated is treated as not having rated. The sheet should appear only for users who have not rated. Its like button should open the app's store page, and both like and dislike should close it and count as a rating.

The rating state lives in AppPreferencesRepository. isAppRateSet currently returns true when getAppRate() equals -1. I read -1 as the "never rated" value, so the method answers the opposite of its name. Any caller that shows the rate sheet only when isAppRateSet() is false therefore skips exactly the users it means to reach. Once a user has a stored rating, the same callers would offer the sheet again. That explains why finishing a material never brings the sheet up for a fresh user.

The fix is to flip the comparison so that isAppRateSet returns true when getAppRate() is not -1. I could instead flip the condition at each call site. That would leave a method whose name lies, and every other caller would still have to know about the inversion. The repository is the right place to correct it. I still need to check the other callers of isAppRateSet across the project. If any of them negated the result to work around the bug, they would break once the method is correct.

The behaviour I care about is the whole flow, so I want tests at the level of the jungle material list, in NeoJungleMaterialActivityTest. The test signs a user in through SignUpRoutes and turns on android_jungle_tabbar_jungle in remote config. It adds two one-page texts, "The Lost Key" and "A Rainy Day", in a collection titled "Stories". Then it goes from SplashScreenActivity to DashboardActivity and taps the jungle tab and the collection card to reach NeoJungleMaterialActivity. From the list it taps a title and picks up the started-for-result intent for NeoJungleReaderActivity, then builds the reader from that intent. The reader opens with hints over the page. The test taps through them, taps the settings button they point at, and closes the sheet that opens with the back key. After that it taps "I remember all" and then "Done". Robolectric does not deliver the reader's result to the list by itself, so the test hands it back with receiveResult and idles the main looper.

Finding the sheet needs some care. RateBottomSheetDialogFragment may be added under a child fragment manager rather than the activity's, so I search the fragment tree recursively. I count a sheet only if its dialog is showing, so a dismissed fragment still in the tree does not count. The dialog's decor view is not laid out on its own, so I measure and lay it out at the display size before tapping its buttons.

The first test checks that the like button leads to the store page. The next ACTION_VIEW intent should carry market://details?id= followed by the package name, and the sheet should then close. The second test checks dislike. The sheet should close, none of the intents started after it should carry data, and a second finished material should show no sheet. The sheet probably also has a pause between offers, so before that second material I advance the system clock by eight days. That way a missing sheet can only come from the stored rating and not from the pause.

The edge case the tests pin down is the rated user. Dislike still has to record a rating, so that after the fix isAppRateSet returns true and the user is not asked again. The tests use different emails so that stored state from one does not leak into the other.